The device repository that fetches and patches devices under a read/write lock is written against short, unclear helper names: a null-check routine, a lambda base class, a no-argument function type and its single method. Nobody reading it can tell what these are, and the lock helpers cannot be handed ordinary Kotlin functions. I want the repository to use the standard Kotlin runtime function types and parameter checks, consistent with the neighbouring repositories being moved the same way. Locking, null-argument rejection and the requests themselves must not change.

Today DeviceRepository2 wraps each fetch and patch operation in a small local class. fetchDevice, fetchDevices and patchDevice each define a block that extends ow3, implements kn2, calls super(0) and overrides E0 to build the Observable. The block is cast to kn2 and passed to CoroutineBuilders.withReadLock for the two fetches, or to withWriteLock for the patch. Arguments are checked by ki3.f with the parameter name as the message, both in the constructor for api, analyticsSender and httpCache and at the top of fetchDevice and patchDevice.

The problem is readability and interop. ow3 behaves like Kotlin's Lambda base class: the super(0) passes an arity of zero. kn2 behaves like Function0, with E0 as its invoke. ki3.f behaves like the parameter null check. Under these unclear names the code says nothing about its intent, and it is out of step with the sibling classes. DeviceRepositoryImpl3, DeviceGroupRepository2, EmptyValueMapper and TimeoutTransform are moving to Lambda, Function0, Function1, invoke and Intrinsics at the same time, so doing this file alone in the old style would leave the codebase split.

I will use the real types rather than put a readable wrapper over the old ones. A wrapper would add a layer that still has to convert to whatever the lock helpers accept. Once CoroutineBuilders takes Function0, the blocks can be passed straight through. So I am keeping the local-class shape and its bodies exactly as they are, and only changing the supertype, the interface, the overridden method name to invoke, and the casts at the withReadLock and withWriteLock calls to Function0. The method-level checks become Intrinsics.checkNotNullParameter with the same name strings, deviceId and devicePatch. In the constructor I am only changing the receiver to Intrinsics and keeping the short method name f, as DeviceGroupRepository2 does. That call still needs a check that it resolves to a real member, since the method-level checks use checkNotNullParameter. The imports for Function0 and Intrinsics have to be added.

Nothing in the bodies moves, so the lock discipline should stay as it is: fetchDevice and fetchDevices still overlap under the read lock and patchDevice stays exclusive under the write lock. Each block still runs only when the lock helper invokes it. The edge case I care about is that the helper really calls invoke. If CoroutineBuilders still declared kn2 somewhere, passing the Function0 cast would fail at compile time rather than at runtime. Any other caller that still calls E0 on these blocks would also break, so I need to look at every use of withReadLock and withWriteLock.

Elsewhere, CoroutineBuilders needs its lock helpers to accept Function0. Any shared helper that still calls E0 probably has to follow. In DeviceRepositoryImpl3, fetchDevice still calls E0 on LazyStringLookup, and EmptyValueMapper's comment still mentions E0. Both deserve a look so the two conventions do not linger side by side.

Tests should pin down behaviour, not names. Passing null for deviceId to fetchDevice, or for devicePatch to patchDevice, should still fail with a message carrying that parameter name, and the constructor should still reject a null api, analyticsSender or httpCache. The two fetches should be able to run concurrently while patchDevice excludes them. The API should be hit only when the returned Observable's block is run by the lock helper, not eagerly.